The navigation callbacks in MainActivity have parameters named b, i, ints and s, which say nothing about what the navigation SDK passes in. Give them meaningful names so the callbacks can be read, and later filled in, without looking up the listener interface. Behaviour stays the same.

MainActivity implements a navigation listener interface and overrides onArriveDestination, onStartNavi, onCalculateRouteSuccess, onCalculateRouteFailure and onGetNavigationText. Their parameters carry generated-style names (b, i, ints, s). Most of the bodies only log a fixed Chinese message, and onArriveDestination is empty, so none of them read their parameter yet. Anyone who later wants to act on the emulator-navi flag, the navi type, the route ids, the error code or the spoken text has to check the interface to learn what each one means.

I'll rename the parameters to describe their meaning: isEmulatorNavi, naviType, routeIds, errorCode and text. Java override matching ignores parameter names, so the @Override annotations stay valid. Since no body reads its parameter, no call sites or bodies need to change. The log messages stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling. I'll leave the other callbacks in the class alone for now, though they probably deserve the same treatment later.